The about-screen branch of the window-insets padding listener still uses AboutActivity's old dp conversion method, dpToPx. The main screen's branch already uses dp. It also reads a flag it never uses. The listener should convert dp the same way for both screens, and leave the padding exactly as it is, so the two activities stay consistent.

InsetsPaddingListener picks a branch by mode. Mode 0 casts the stored activity to AboutActivity, and any other mode casts it to MainActivity. The mode 0 branch pads the view with activity.dpToPx for 20 dp on the sides and 14 dp plus the bar inset on top and bottom. The other branch does the same through dp. Mode 0 also copies AboutActivity.defaultFlag into a local, bars, that nothing reads. It is probably left over and can go. I want the about branch to call activity.dp, so both branches name the conversion the same way. That means AboutActivity has to provide a dp(float) that returns an int, or already does. I still need to check that, and to find any other callers of dpToPx before I drop it.

The padding values stay the same, 20 and 14 dp plus top and bottom. The insets are still returned without being consumed. The header comment has to be updated so it no longer mentions dpToPx. A test should start the about screen, dispatch known insets and check the padding. The comment's example gives 105 on top and 168 on the bottom with 60 on each side at the density it assumes. Running the same check against the main screen would confirm that both modes now agree.